On the article detail screen, a visitor who is not logged in can try to comment or like, and nothing currently guards that flow in the tests. Tapping the comment button or the like icon as a guest should send them to the login screen and should not open the comment input dialog. A regression test is needed to keep this behaviour from quietly breaking.

The detail tests already start the providers, open a post with openPost, wait with idleUntil until the body text appears, and check dialogs through ShadowDialog. None of them covers a guest, though. The only change is in this test file, so I assume ArticleDetailActivity already routes guests to login, and I am pinning that down rather than building it. If the test fails, the activity's click handlers for tv_comment and iv_like need a look.

I start the providers and then call LocalUser.get().logout(), so the user is surely a guest even if an earlier setup left a session. I open post C201 and wait for its text. I use the same h2000dp qualifier as the neighbouring tests so the views are laid out and clickable. After clicking tv_comment, I check that the next started activity on the application shadow is LoginActivity. I also check that the latest dialog is not a showing ArticleCommentInputDialog, because redirecting to login while also opening the input would still be a bug. Then I click iv_like and check for LoginActivity a second time. nextStartedActivity takes each intent off the queue, so each check reads the intent from its own click.